Home-page tests still mark slider books by pushing a tag into each work's own promotions list. Promotion placement now lives in the store's shared promoted records, which moderation leaves as waiting or access with an expiry. So the slider fixture should come from that real placement, not a per-work tag.

In HomePageTest's setup, two complete editor's-choice books are marked for the slider by adding "main_page_slider" to first.promotions and second.promotions. That is probably no longer how the backend decides what the slider shows. The other promotion tests are moving to the store's promoted records: a Store.Promotion plus a Store.Promoted row with a status and an expiry. A test that still uses the per-work list either misses the slider or passes for the wrong reason.

Rather than hand-build Store.Promoted rows here, I reuse the ChoiceTypePayTest helpers, which is why it gets imported. I create one "Slider" book promotion for 7 days, tagged "main_page_slider". Then I place both works with status "access" and an expiry one day past s.now(). That future expiry keeps them active. The assertions later in this test are untouched, so the home slider should still show both books.